CurrencySelectionPresenter builds its currency list through an opaque helper, `j.P`, from an unclear `un` package. That makes the code hard to read, and it ties the presenter to a dependency nobody can explain. It should state plainly what it does: show the provided currencies as a list, with no change in behaviour.

Today onFirstViewAttach calls `j.P(currencyProvider.currencies)` and passes the result to `viewState.showCurrencies`. The name `j.P` says nothing about its purpose. Since its result feeds a method that takes a list, it most likely just copies the currencies into a list. The same kind of cleanup is underway elsewhere: other call sites that use `un.r_2.z0` on a collection are moving to `toList()`. So I'll use the standard `toList()` on `currencyProvider.currencies` and drop the `un.j` import.

Before I do that, I still need to check what `j.P` actually does. If it filters out nulls, sorts, or removes duplicates, `toList()` would change what the user sees. In that case the matching standard call is the right one; for example, the bindings presenter now uses `filterNotNull`. I should also confirm the type of `currencies`, because `toList()` has to be defined for it. A small test should pin down that the first attach shows every provided currency in its original order.